The SMS guard dialog listeners have numbered placeholder names like DeleteClickListener2, DeleteConfirmListener2 and DialogDismissListener2. These names don't say which screen or action they serve. We want names that describe what each handler does, so readers can follow the delete-confirmation flow. Behaviour must not change.

In SmsGuardListItem, showDeleteDialog builds an AlertDialogBuilder with the remind title and delete content. It wires the OK button to a DeleteClickListener2 bound to this item and Cancel to DismissClickListener. The "2" suffix tells a reader nothing, and SmsGuardFavoriteActivity has its own DeleteConfirmListener2 and DialogDismissListener2, so the names collide conceptually. I'm renaming the list item's handler to ItemDeleteConfirmListener and the activity's handlers to FavoriteDeleteConfirmListener and FavoriteDialogDismissListener. That way the prefix says which owner each belongs to. A plain rename keeps each class's fields and constructor body as they are and only moves each renamed class's file to match its new name, which keeps the change low-risk.

The class's own doc says it deletes the message whichever button fires it. The rename preserves that. The Javadoc on showDeleteDialog names the listener, so it has to be updated too. Every other reference to the old class names across the project needs finding and updating, and the build compiling is the main check. A test should confirm that OK on the dialog still deletes the bound message and Cancel still just dismisses.